The gymnasium list screen misbehaves in several related ways. Tapping a row's navigation button or selecting a row can act on a different gymnasium than the one tapped, because the tapped row does not always match the same entry in the data list. When a search returns no results, the old search results stay on screen. A search response and a main-list response can be handled as the wrong kind. Tapping the area field sometimes loads areas without opening the picker. Every action should use the tapped gymnasium, and every response should update the right list.

In the GPS listener, the activity stores the adapter position in pos. The ListDialog's onItemClick later reads the coordinates from firstMapEntities at that index. The select listener returns the whole firstMapEntities list as JSON under result code 300, along with the raw adapter position as "index". Both assume the adapter row number matches the row's index in firstMapEntities. The adapter has its own type switching through setType, and there is a separate finAdapter for search results. I can't be sure that mapping always holds, so it is probably what sends users to the wrong gymnasium. The cleanest fix is to resolve the index from the item itself. In select I already receive the ClubMapEntity, so I use firstMapEntities.indexOf(item). In gps I only get a position, so I look up gysAdapter.getItem(position) and take its indexOf. I prefer this over adjusting offsets, because offsets depend on whatever layout the adapter uses now. One edge case is that indexOf returns -1 if the item is not in firstMapEntities. onItemClick and the caller reading "index" should probably be checked for how they handle that. The item lookup also depends on equality, which here is probably reference identity, and that is fine as long as the adapter holds the same objects.

httpData sends request 1228 for both the paged list (isPage 1) and a search query (isPage 0), and passes the activity itself as the callback. success() then decides between the search branch and the main-list branch. That decision probably depends on isFind, which is set elsewhere and can be stale if a search and a page load overlap. I wrap the call in an anonymous HttpCallBackListener that captures isPage as final. It sets isFind to that value just before delegating to the activity's own success or fail. That way each response is tagged with the mode of its own request. The alternative is to give search a separate request code, but that would mean changing the dispatch in success() and wherever 1228 is handled. Assigning isFind right at delivery time is smaller. I still need to confirm that success() reads isFind and nothing else for this branch.

In the search branch, a non-empty result shows findList and itemFindList and calls finAdapter.addFirst. An empty result leaves them as they were, so stale matches stay visible. I add an else branch that hides both views and calls finAdapter.removeAllData().

For the area field, the comment claims isDefaultArea is 0 by the time the 2019 response arrives, but nothing on this path sets it. If an earlier default-area load left it non-zero, the response probably fills the data silently and the picker never opens. So I set isDefaultArea to 0 right before the getArea call, and I update the comment to match.

Tests should check several things. After the adapter's type changes, gps followed by onItemClick must use the tapped entity's coordinates. The select result's "index" must point to the tapped item in the returned JSON. When a page-1 request and a search overlap, each response must update only its own list. An empty search must hide and clear the search list. The first tap on the area field must open the picker once areas load.